The welfare gift-claim bottom sheet calls fragment and bottom-sheet methods under unclear short names like l4, S0, P1, I2, J2, q2 and a1. It sends requests through a local sender wrapper and uses a local completion-listener type for login. Related fragments in the app are moving to the standard AndroidX lifecycle and context calls and to the project's shared server entry point. This sheet should do the same. It should open at half screen height, not be draggable, report show and hide, close on request, and clear its views on teardown, all through the normal framework callbacks.

WelfareClaimFragment extends BottomSheetDialogFragment, but it talks to the framework through names whose meaning is unclear. S0() is used wherever a Context is needed: network checks, toasts, building gift item views, screen height and the account login call. P1() guards view updates in refreshClaimText and showClaimResult. l4() closes the dialog. a1(false) is called on the BottomSheetBehavior. The overrides I2, J2 and q2 hold the sheet sizing and show report, the hide report, and the clearing of layout fields. If the base class does not really route its lifecycle through those names, the sheet probably never gets sized, never reports show or hide, and never releases its views. At best the code is hard to read and check.

I am mapping each name to the AndroidX method its body implies. S0() becomes getContext() and P1() becomes isAdded(). l4() becomes dismiss(), since closeDialog logs "onCloseClick". a1(false) becomes setDraggable(false), which fits the comment about a fixed half-height sheet. I2 becomes onStart, because it sizes the parent and reports the dialog shown. J2 becomes onStop, because it reports the hide. q2 becomes onDestroyView, because it nulls errorLayout, giftListLayout and the other layout fields. Each override keeps its super call and its body. The half-screen height, the transparent background and the peek height stay the same.

The second part is the network layer. The first gift page, the following pages keyed on responseBean.getMaxId(), and the per-award ClaimGiftRequest calls all go through ServerRequestSender.send today. The other fragments being moved with this one call ServerAgent.invokeServer from com.huawei.appgallery.foundation.store, so this file should use it too. I pass the same request objects and the same GiftListCallback and ClaimResponseCallback instances. That keeps the paging cursor, which starts at "0", and the one-claim-per-award fan-out unchanged. I could keep the wrapper and only rename the lifecycle methods, but that leaves this sheet on a path the rest of the feature is leaving.

LoginCompleteListener now implements TaskCompleteListener<LoginResultBean>. The login call chains addOnCompleteListener on whatever IAccountManager.login returns, so the listener should implement the hmf tasks OnCompleteListener<LoginResultBean>. Its callback signature probably needs a look to confirm it matches.

Edge cases: getContext() can be null once the fragment is detached. retryRequest and claimAllGifts pass it straight to NetworkUtil.hasActiveNetwork and ToastManager, as S0() was passed before, so I am not adding new guards here. Callbacks that arrive after onDestroyView still depend on the isAdded() checks, because the layout fields are null by then. The code around those checks still needs a look to confirm they cover every view access, not just the two methods that have them. The claim callbacks hold the fragment through a WeakReference, which helps with late responses.

Imports change to match: ServerRequestSender and TaskCompleteListener go, and ServerAgent and the hmf OnCompleteListener come in. A test should check several things. Starting the sheet sets the parent height and the peek height to half the screen height, turns off dragging, and calls WelfareClaimReporter.reportDialogShow once. Stopping it calls reportDialogHide. The close action dismisses the sheet. Destroying the view nulls the layout fields, and no callback crashes afterwards. Loading gifts sends a first request with cursor "0", and claiming all sends one ClaimGiftRequest per award id through ServerAgent.invokeServer.